KeyActionHandler serves several callbacks through one Mapper class, and every branch ends by returning the shared "no result" value under the name sn.a. The class Javadoc repeats that name. Nothing about sn.a says it is the unit value, so anyone reading the switch has to look elsewhere to learn that the branches return nothing useful. The same unclear names for shared helper values appear in other classes too. The wanted outcome is readable names for these shared values, with no change in behaviour, so the callback code can be understood on its own.

Today KeyActionHandler switches on type. Cases 0 and 6 and the default apply an AI Option result. Case 1 applies settings. Case 2 updates the update badge. Case 3 clears pending-correction state and sends a key. Case 4 starts a GIF download on GiphyApi.executor. Case 5 records search history. Each of these branches returns sn.a, and the class comment says so. The value carries no data; it is only the "nothing" result of a Mapper. But the name sn.a hides that, and a reader could mistake it for a meaningful return.

I want to point every one of those returns, and the Javadoc sentence, at Unit.INSTANCE. Other option is to leave the code alone and add a comment at each return explaining sn.a. I prefer the rename because a comment would repeat itself eight times and could drift from the code. The same singleton is returned elsewhere, for example as unitResult8 in ImageDecodeCallback, so the new name has to replace sn across the project at once. Otherwise some files would refer to a type that no longer exists. The related helper names move along with it: the failure wrapper becomes Failure, the empty list, map and set get readable names, and the pair type becomes Pair with first and second fields.

Behaviour must not change. No branch's side effects or order are touched, and the default branch still matches 0 and 6. The object returned has to remain the same single instance, because callers may compare it by identity. A test should call apply for each type 0 through 6, plus an out-of-range type, with a stub service. It should assert that the returned object is Unit.INSTANCE and that the expected service method ran. The build compiling cleanly also confirms that no reference to the old name is left.